The search screens fail when their result lists update. The dispatcher that routes list-update callbacks to the search fragment, the book-list fragment and the verse-list fragment still throws an IllegalStateException for those kinds, saying each is waiting for its fragment. Now that these fragments exist, each callback should hand the new list to its screen so the results, books or verses appear. Without that, typing a query cannot show the verses found, and opening the book or verse lists cannot show anything.

LambdaDispatcher picks a body by `kind` and runs it against `target` with the argument `it`. Kinds 25, 26 and 27 are placeholders that throw IllegalStateException, each naming the fragment it waits for: app.reader.search.SearchFragment, BookListFragment and VerseListFragment. Those fragments and their updater coroutines now exist in app.reader.search, so any observer wired to these kinds would crash on its first emission. Kind 28 still waits for ThemePickerFragment, and I leave it as it is.

I follow the pattern of the neighbouring case that launches VerseListBinder. For each kind I cast `target` to its fragment and `it` to a List. I then launch an updater with g_2.P0, passing the cards, books or verses, and return v_2.a. The launch uses LifecycleOwnerKt.getLifecycleScope(fragment), not ViewModelKt, because the work belongs to the fragment's lifecycle and should stop with it. The updaters are RecyclerListUpdater, BookListUpdater and VerseListUpdater. I probably pass 3 as the final argument because the two middle parameters are null defaults, which differs from the 2 in the view-model case. Each case also reads its fragment's DEFAULT_CODE into a local it never uses. This matches the existing style, but it is probably worth a look. The imports for these classes and for LifecycleOwnerKt have to be added.

Other pieces have to be in place for these kinds to fire: FragmentViewBinder has to bind SearchFragment, and the fragments have to register observers that dispatch with kinds 25 to 27. A test should drive the real search screen. When a query is typed against a local server that returns one verse, that verse's text should appear in the results rather than the callback throwing. A bad cast would show up as a ClassCastException here, so the test also confirms that the kind the search screen uses is paired with its correct fragment.